The coroutine calls across the app go through helpers with unclear names like `q_2.e0`, `q_2.f0`, `q_2.R` and `h0_2.b`. A reader cannot tell which one blocks and which one launches. I want every call site to use clearly named builders with unchanged behaviour, so the threading intent is obvious.

In `WebLogPrefsLambda`, kind 6 calls `qc.q_2.e0` with the dispatcher `k0_2.b` and a lambda that runs `new WebLogDatabaseOpener().open(continuation)`. It casts the result to `WebLogData`. Judging by how the same helper is used elsewhere, such as the `PatcherEvent` call site whose comment says it blocks until the record loads, `e0` is a blocking run on a dispatcher. Nothing in the name says so. The file also imports `n2.h0_2`, which I think this file no longer uses.

I'm routing everything through a single `CoroutineBuilders` type with `runBlocking` and `launch`. One place to read beats each Java caller picking its own Kotlin entry point. Scope creation goes straight to `CoroutineScopeKt.CoroutineScope` in place of `h0_2.b` in the other classes. Here I only swap the call to `runBlocking` and drop the stale import. The dispatcher, lambda and cast stay exactly as they are. A test should confirm that kind 6 still returns the opened `WebLogData` synchronously on `k0_2.b`, and that the default branch is untouched.